On the favorite leagues screen, a league can end up counted as a favorite more than once. A league the user has just unselected can also be added back automatically when the list reloads. Favorite selection should stay free of duplicates and should keep the user's explicit choices.

Right now the preselection logic marks any league with winners as a favorite whenever the screen isn't opened from the menu. It sets `league.favorite`, then appends to both `favoriteLeaguesIds` and `favoriteLeaguesList` with no check. The method that adds a batch of leagues behaves the same way: apart from the `isSearching` early return, it appends every league it gets. So whenever these paths run again, for example on a reload or on a later batch, the same id and league object are appended again. A league the user toggled, which is tracked in `changedLeaguesIds`, is also forced back into favorites, overriding what they chose.

The fix is to guard both append sites. A league should be added only if its id is not already in `favoriteLeaguesIds` and not in `changedLeaguesIds`. I keep the existing collections and guard at the point of insertion, rather than switching the list to a set. That leaves the list's ordering and its other users untouched. A test should reload twice and check that each favorite appears once. It should also check that a league the user deselected stays deselected after reload.